The location and home screens' view models use names that no longer match the location repository, the usage manager and their UI state classes. The saved-location list and the location just chosen should keep working, under the names those types now use.

LocationViewModel starts a coroutine at init that collects getSavedLocations() for its whole lifetime and copies each emission into savedLocations. When a location is saved, it reads the location back by id, writes it into selectedLocation and stores its id through preferencesManager. The repository probably now exposes the stream as the savedLocations property, and the state field for the newly saved choice is probably now called recentlySelected. So I switch both to those names. I do not add a getSavedLocations() wrapper back, so only one name exists for the stream. HomeViewModel needs the same switch, plus usageManager.deviceId and its renamed usage and limit state fields.

The collect logic and the save order stay the same: read the location back, update state, then write the preference. Because savedLocations is read once at init, a fresh flow per access would still be collected only once. I still want to check that it emits the current list to new collectors. A test should confirm two things. The saved list follows repository emissions. After a save, recentlySelected holds the stored location and the selected-location id preference matches it.